The news detail list adapter passes bare integer literals wherever Android expects a resource: when it inflates layouts for each view type, for the follow/followed button's text, background and colour, for toast messages and comment headers, and for quote colours. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated, because a stale number can point at a different resource or at none. I want every resource use in the adapter to refer to its resource by name, with behaviour left exactly as it is. This should match the cleanup happening in the other adapters and fragments.

Right now the adapter works entirely in raw numbers. onCreateViewHolder picks one of four inflate calls by viewType: 0, 1, 2 and 100, with any other type yielding null. Each call passes an integer like 2131493455. The game-concern binding uses integers for the "concerned"/"concern" strings, two background drawables and a theme colour. The click handler does the same for the success and failure toasts, the analytics property values and the uploadConcern argument. Further down, the comment list does the same for its header text (hot vs newest), the comment item layout, the quote colours, the deleted-comment placeholder and the divider and text colours of the "查看全部评论" footer.

The problem is that these literals are resource IDs frozen at one build. aapt assigns IDs when it generates R, and adding or removing any resource can shift them. The code keeps compiling but may then inflate the wrong layout or show the wrong string, and it can crash with a Resources$NotFoundException. The values are also unreadable: 2131755131 versus 2131755183 tells a reader nothing about which is "concerned" and which is "concern". The fix is to replace each literal with its symbolic R.layout, R.string, R.drawable or R.color reference. Those references are regenerated together with the resources and are checked by the compiler. I'm not adding constants or wrapper helpers. R already is the named constant, and the other files in this sweep (MyConcernAdapter, DownloadItemUtils, Libao2Fragment) use the same direct form. If this file does not already import com.gh.gamecenter.R, it needs to, and that still needs a look.

The name for each number has to match what the current resource table resolves it to. Getting one wrong changes behaviour without any error. The pairs that matter most are the concern and concerned strings and their two backgrounds, bg_news_concern and bg_news_concerned. The click handler decides whether to follow or unfollow by comparing mContext.getString(...) against the button's current text. So the string that bindGame sets for the unfollowed state must be the same resource the handler compares against, which is R.string.concern in both places. If they drift apart, every tap would go down the unfollow path. The same applies to theme_font, which is shared with MyConcernAdapter and Libao2Fragment. Two different numbers for one name, or one number mapped to two names, would show an error in the mapping.

Some things stay deliberately untouched. The Chinese event keys, the footer text built by concatenation, the null default in the view-type switch, the setEnabled(false)/setEnabled(true) guard against duplicate requests, and the deprecated getResources().getColor calls all stay as they are. Modernising those would mix behaviour changes into what should be a pure rename. Where the code calls setText with a resolved string and where it calls setText with an ID, I keep whichever form it already uses.

The other adapters, utilities and fragments that still carry numeric IDs need the same treatment. They are being converted alongside this one. Any resources that are only referenced from code must keep existing under these names in the res folders, so I should confirm that each name I use is actually defined there.

For tests, I'd pin down that each of the view types 0, 1, 2 and 100 produces its matching holder, and that an unknown type still yields null. For the concern button, the concerned state should show R.string.concerned with the concerned background and the theme_font colour, and the unconcerned state should show R.string.concern with white text. A tap while the text equals the concern string should take the postConcern path. I'd also check that the comment header shows comment_hot in hot mode and comment_newest otherwise. Finally, a lint or grep check that fails on any remaining 2131-prefixed literal in source would keep these numbers from creeping back in.